Several page test classes each carry their own copy of the code that posts a file through the upload servlet, and some also carry their own jxl Excel builder. The copies have already drifted: different boundaries, byte encodings, content types, and different ideas of which name the page sends afterwards. PageServicesTest even inlines the whole multipart request in one test and then sends a made-up path that nothing ties to the upload. Page tests should upload files one agreed way, and each test should send the name that this upload hands back.

Right now anUploadedFileReachesTheImportOfItsPage builds a multipart body by hand. It uses the boundary "----upload", a text/csv part named importFile and GBK bytes. It puts the admin user and MODELTYPE "STMS" in the session, points javax.servlet.context.tempdir at java.io.tmpdir, and runs TMSFileUploadServlet.process. After that it commits the manualImportOrderPage "import" button with importFile set to "C:\\data\\orders.csv", a string that has nothing to do with what it just uploaded. OrderPagesTest, BaseDataPagesTest and ShipmentPagesTest each repeat the same servlet setup in private helpers. The OrderPagesTest helper writes its headers in UTF-8 and returns nothing. The BaseDataPagesTest helper uses GBK and returns "C:\\import\\" plus the file name. The excel builders also differ in sheet name, and one goes through a temp file.

I am moving one upload(pageId, fileName, content) into PageTestSupport, the base all these classes extend, and having it return the name the page should send. That way the name is decided in one place. I prefer this to just tidying each copy, because the copies are exactly where the inconsistencies come from. Header encoding is the part to be careful with. The servlet probably decodes the multipart filename in GBK, so a non-ASCII file name would break under the UTF-8 variant. The shared helper should probably follow the GBK one. The import probably keeps only the last path segment of importFile, which is why two different fake directories both worked. I still need to check that in the import code before trusting the returned prefix. The excel builder should move to the base class as well, since the other classes still call it.

In this test the inline block shrinks to one upload call whose result goes into params. The imports of File, TMSFileUploadServlet and the now-unused User go away, and the same cleanup happens in the other classes. The test should still show that the import writes exactly one ExceptionLog for manualImportOrderPage, which now proves that the uploaded file itself is what the import reads.